When a repeating-group entry meets a tag that is neither a user-defined field nor configured as a member of that group, the converters copy it into a shared buffer and keep parsing the entry. That tag really belongs to the enclosing message or a later group, so it ends up misplaced. Instead it should end the entry and stay for the caller, across all group converters.

In the default branch of the tag switch, the converter checks three cases. A user-defined field sets index and returns, ending the entry. A tag that `isMemberOfRepeatingGroup` places in this group is appended to `mo.UserDefined`. Anything else is appended to `temp` with a '|' and the loop continues. That last case is the problem. A foreign tag is swallowed into the caller's buffer, and everything after it stays attached to the current entry, so the parent never sees it as its own field. Once the entry sees a tag it doesn't own, the entry is over.

The fix is to treat the else case like the user-defined one: `index.setValue(i)` and `return mo`. Because index points at that same tag, the caller resumes parsing from it. The same pattern sits in many sibling converters (legs, related-sym, alloc groups and others), and they all need the same edit. The comment above the default case also needs updating. I should check that callers don't rely on the buffer (`temp` here) being filled with these tags. A test should feed an entry followed by a parent-level tag and assert that the entry stops there, the returned index points at that tag, and the tag is parsed by the caller rather than left in the buffer.